Several spots in the reader code assign a value to a local variable that is used exactly once on the very next line, such as the context in the gallery adapter's view creation. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In PageGalleryAdapter's getView, the branch that builds a new ImageView stores ReaderActivity.getInstance() in a local Context named ctx and uses it only once, in the ImageView constructor. The comment above it already explains why the activity is used instead of the parent's context, so the local says nothing extra. I'll pass getInstance() straight into the constructor and keep the comment. After that, the file probably has no other use of android.content.Context, but I need to confirm before I drop the import, or the build breaks.

The same pattern shows up in Article, EmptyPage, IssueNavigator and IssueParser. In each case a value goes into a local and is returned or passed on the next line, so I'll inline those too. In each spot the call order stays the same, since the inlined expression is still evaluated before the enclosing call. No new test is needed. Existing gallery and parsing behavior should stay exactly as it is.